In MaterialCalculatorUtils, the two methods that work out the slope area to subtract each compute four triangle areas with Heron's formula. Each area goes first into a throwaway variable (t1 through t4) and is then copied into a descriptively named one such as totalAreaLeftSideTop. The extra variables add noise and make these long calculations harder to read and review. Please tidy both places so each triangle area is assigned straight to its meaningful name. The computed values and every downstream total must stay exactly as they are today.

Both methods in MaterialCalculatorUtils follow the same pattern. They compute the distances between the left and right top, origin, center and bottom points. For each triangle they take the half-perimeter (halfL, halfL1, halfL2, halfL3) and apply Heron's formula, sqrt(s(s-a)(s-b)(s-c)). The result lands in t1, t2, t3 or t4, and the next line copies it into totalAreaLeftSideTop, totalAreaLeftSideBottom, totalAreaRightSideTop or totalAreaRightSideBottom. From there total3 and total4 sum the pairs. In the second method, slopeAreaToSubtract is total4 + total3.

The t variables do nothing. Each one is written once and read once, on the very next line, purely to be copied. The code is correct, but the intermediate names say nothing about what they hold, and a reader has to confirm that t1 really is just totalAreaLeftSideTop. Across two near-identical methods that is eight lines of pure indirection.

The smallest fix is to assign the sqrt expression directly to the descriptive variable and drop the t names. I considered going further and pulling Heron's formula into a helper that takes three side lengths, since the same expression shape appears eight times. That would be a bigger refactor: a new method signature, possible questions about where it belongs (MathUtils already holds DistanceBetweenPoints), and more review surface. The request is only to remove the redundancy without changing behaviour, so I keep the inline expressions unchanged and only collapse the assignment. Each expression stays character-for-character the same, the evaluation order is identical, and floating-point results cannot differ.

I need to make sure no t1–t4 is read anywhere else in either method before deleting it. Within the lines I'm editing, each one's only use is the copy on the following line. The rest of both method bodies still needs a look to confirm nothing later refers to them; the compiler would catch that anyway. The explanatory comments about the 3-4-5 triangle and the shared origin-to-center side sit above the first method's left-side calculations. I leave them where they are, since they still describe the directly assigned variables.

There are no edge cases in new behaviour. Degenerate triangles, where a factor goes slightly negative through rounding and sqrt returns NaN, behave exactly as they do today, because the expression is untouched. I am not fixing that here, but it might deserve its own look later.

No other file needs to change. For testing, existing tests of these methods should pass unchanged. If coverage is thin, a characterization test is worthwhile: feed each method a fixed set of points with a known answer, such as a 3-4-5 right triangle whose area is 6, and assert the resulting area with a tight tolerance. That pins the numeric output so this cleanup, or a later helper extraction, cannot shift the results unnoticed.